The Ncell channel package fragment keeps the most recent package response in a static field. That field is shared by every instance of the fragment and outlives any single view, yet page selection never reads it: it uses the package held by the pager adapter. The leftover shared state should go, so each fragment depends only on its own data, with no change to visible behaviour.

Today both package observers, the Ncell one and the second source that handles responses the same way, assign the incoming NcellChannelPackage to the static latestPackage before any checks. A null or error response therefore overwrites whatever was stored. The field's own comment says page selection reads from the package in the pager adapter, and I need to confirm that no other code reads latestPackage. The only uses I have in mind are these writes. A static reference to response data held across fragment instances keeps that object alive past the view and invites someone to read stale or foreign data later. Removing the field and its two assignments is cleaner than making it an instance field, because nothing needs it.

Behaviour in the observers does not change. The null check, the case-insensitive "SelfErrorCode" and "200" matching, and the Snackbar for getError() all stay as they are. The separate cleanup of the unused Realm field in MovieDataModel is the same kind of dead-state removal. A test should confirm that switching pages still shows channels from the adapter's package after both a successful response and a null or error one, and that the project compiles with no remaining references to latestPackage.